When a reject submission on the approval page is blocked because the bill still has unfinished rejected reports, the user is told it failed, yet the reject opinions and reject status are still saved. A cancelled reject should leave no reject records behind.

In ApprovalPagePlugin, the before-submit handling for a reject checks for unfinished rejected reports. When any exist, it calls setCancel(true) on beforeSubmitCustomEventArgs and shows the tip notification. It does not leave the method, though, so the code after the check goes on running. That later code probably writes the reject opinion and reject status from the "saveRejectInfo" page-cache entry. The submit is cancelled, but the records are already written. The smallest fix is to return right after the notification. I prefer that to wrapping the rest of the method in an else branch, because the catch block and anything after it keep their current shape. I still need to look at whether a finally block or some cleanup after the try also has to run on this path.

The test fills in the next-node value and puts saveRejectInfo with one related bill id. It then submits a reject and counts rows in t_eb_rejectopinion and t_eb_approvebillrejectstatus. It should confirm that the "submit reject cancelled" message shows and that each table stays at its expected count of 1. That count is probably the pre-existing fixture row, so no new row was saved.